Confirmation-style dialogs are built from several different classes, such as WarnDialog in the vote-result screen and ConfirmDialog in the advisor and shop screens. Their APIs differ, with some screens using setPositiveButton/setNegativeButton and others setTitleText/showDialog. This makes the dialogs hard to keep consistent and easy to misuse. All these screens should show their confirm/cancel dialogs through one shared dialog type with a single set of method names. Titles, messages, buttons and listeners should keep behaving as they do today.

In AskFriendVoteResultActivity the field warnDialog is a WarnDialog. It is created in the view-setup code, and later setPositiveButton and setNegativeButton are called on it with empty labels, wired to VoteResultWarnConfirmListener and VoteResultWarnCancelListener. Other screens (SerialAdvisorView, AdvisorActivity, ShopHomeStateView, AdvisorDetailsActivity) use ConfirmDialog, and that class itself is inconsistent: some call sites use setPositiveButton, while AdvisorDetailsActivity uses setTitleText, setMessageText, setConfirmButton and showDialog. I want one dialog type, CommonAlertDialog. It should have setTitle, setMessage, setConfirmButton, setCancelButton and show, and every call site should move to it. I could add adapter methods to the old classes instead, but that keeps several near-duplicate dialogs alive, so I'm migrating the callers.

Here that means swapping the import, the field type and the constructor, and renaming the two button calls. The empty-string labels need checking: they probably mean "use the default text", and CommonAlertDialog must handle an empty label the same way or the buttons go blank. The listener classes hold dialog references typed as the old classes, so they must change too. DialConfirmListener and DialCancelListener are an example, and VoteResult*Listener probably needs a look. A test should check that confirm and cancel on the vote-result warning still fire their listeners, and that empty labels still show the default text.